The teams screen content lambda only works with the composer through opaque types such as `P.m_2` and `P.q_2`. It casts to a concrete class and calls single-letter methods (`x`, `K`, `Q`, `h`, `G`, `a0`, `p`). That is hard to read and breaks if the implementation class changes. It should use the public Compose `Composer` API, with the same behaviour, as the other screen lambdas are doing.

Right now `TeamsScreenContent` implements `(v.Y_2, P.m_2, Int) -> Unit` and casts `composerInternal` to `P.q_2` twice. When the skip bit pattern holds (`changed and 17` equals 16) and `x()` is true, it calls `K()` and returns. Otherwise it opens a group with key -1281457648. It checks `h(navigator)`, reads the slot with `G()`, and rebuilds the `navigateToPlayers` handler when the check is true or the slot holds `P.l_2.a`. It then stores the handler with `a0`, closes the group with `p(false)`, and calls `X1_2.g`. These match `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. The sibling program, menu and home screen lambdas are moving to the same `Composer` names, so I follow that instead of keeping the cast.

I change the parameter and the function type to `androidx.compose.runtime.Composer` and drop both casts. I pass `composerInternal` straight to `X1_2.g`. The group key, the 196608 and 30 arguments, and the comparison against `P.l_2.a` as the empty marker stay as they are. Any caller that builds this lambda probably needs a look so it passes a `Composer`.

A test should pin three things. On recomposition with the same navigator, the handler is reused and not rebuilt. When the navigator instance changes, the handler is rebuilt. When `skipping` is true under the skip bit pattern, the function returns after `skipToGroupEnd` without starting the group.